When the vehicle-details screen gets a failed vehicle-data response, it overwrites the vehicle it already has with the error result. Anything that later reads that data then breaks. Failures should only show the server message and keep the last good data. The refresh layout also should not outlive or be shared across screen instances.

Right now the handler for the "cehicle_del" cache entry parses the JSON straight into the carData field and only then checks getCode() against 200. On a non-200 response, carData is already replaced by the error bean. Any later use of its data, through initView or other methods, probably sees an empty or null payload even though the code only toasts getMsg(). I'll parse into a local CarDelBean, assign carData only on success, and take the toast message from the local bean. This follows the same pattern used for ocrBank in the bank upload screen. Clearing the cache key afterwards stays as it is.

Separately, refreshLayout is a public static SmartRefreshLayout. That keeps a view alive past its activity and lets instances clobber one another. I'll make it an instance field. Any outside code that references CheDataActivity.refreshLayout statically still needs a look, because it will stop compiling. A test should feed an error response after a successful load and check that carData keeps the earlier values.